The MP3 encoder's finish-listener interface is named EncordFinishListener, a misspelling of "Encode" that shows up in the public API every caller has to type. Rename it to EncodeFinishListener. While tidying this, drop the Hungarian "m" prefix from a local reverb variable in the audio class. Behaviour should stay exactly the same.

Mp3EncoderThread declares a nested interface EncordFinishListener with a single onFinish method. It is used as the type of the volatile finishListener field and as the parameter of stopSafe. In the audio class, stopMp3Encoder passes stopSafe an anonymous object of that interface, and its onFinish clears mp3EncoderThread. I am renaming the interface to EncodeFinishListener and updating every reference: the field, the stopSafe signature, and the anonymous object in stopMp3Encoder. Kotlin resolves these names at compile time, so any reference I miss fails the build instead of changing behaviour. Other code that implements the listener still needs a search before I'm done.

Separately, enableAudioEffect stores its PresetReverb in a local called mReverb. The "m" prefix is a member-field convention, and this is a local, so I am renaming it to reverb. The log message text follows the name and becomes "reverb.id …". Nothing else changes. No new test is needed; a successful compile plus the existing stop-encoder path calling onFinish covers it.